The goods-group adapter no longer builds against the shared recycler adapter base, which now appears to expect a real, editable list rather than a nullable read-only one. Both the group adapter and the two-column goods list it creates for each group need to hand over a usable list in every case. A group with no goods data should show an empty grid and must not crash.

Right now GoodsThingAdapter passes its nullable List<GoodsThingInfoEntity> straight to TemplateRecyclerAdapter. In bindValues it builds a GoodsCardStyleRecommendListAdapter from itemData.data?.toMutableList(), so a group with no data sends null into the inner adapter. The same fix is going into sibling adapters such as the coupon lists and the product adapters, so the base constructor's dataSource is probably now a non-null MutableList. For the outer adapter I turn null into an empty list and copy it with orEmpty().toMutableList(). For the inner one I fall back to mutableListOf() when data is null. I give toMutableList an explicit Any type argument because the card-style adapter probably takes a MutableList<Any>, and I should confirm that.

Copying means the adapter now owns its own list, so a caller that changes its original list afterwards will not see the adapter update. Callers that rely on shared-list mutation still need a look. The comment above the inner adapter says null data is passed through as null, and that will no longer be true, so it should be corrected. A test should bind a group whose data is null and check that the nested adapter exists and reports zero items.